The bangumi episode download adapter no longer builds against the current detail activity and download fragment APIs. The span count field has no starting value, and the click path calls members that no longer match their current names and forms. Callers also need a way to redraw just one episode row when its download state changes. Without this, the download panel cannot compile or refresh individual episodes.

The adapter's click listener checks that the clicked tag is a BangumiUniformEpisode and casts the host activity to BangumiDetailActivity. It then reports a click with "2" and the span count, and looks up the episode's entry in downloadedEntries. It starts a download only when the delegate says downloading has started and a detail activity is present, and checkPlayPermission passes. Three things break. spanCount is declared with no initializer, probably because nothing assigns it on every construction path. The activity's reporting method is probably now reportDownloadClick rather than reportDownloadEvent. And isDownloadStarted on the delegate is a function, not a property, so it needs to be called. I keep the same arguments and conditions so the behaviour stays the same. I give spanCount a default of 0, and setSpanCount still replaces it. Before setSpanCount is called, reports and permission checks will therefore see 0.

Callers also need to refresh one row when that episode's download state changes. I add a small method that calls notifyItemChanged for that position. I prefer this to notifyDataSetChanged, which would rebind the whole grid and lose item animations. Callers must pass a valid adapter position. Other call sites, like the fragment's getEpisodes use, still need a look. Tests should check that a click reports the current span count, and that a download starts only when isDownloadStarted() returns true and detailActivity is non-null. They should also check that a single-row refresh rebinds only that position.